The data-binding classes declare the observed `viewModel.screen` LiveData with an unclear lifecycle type, `androidx.lifecycle.J_2`. This makes the bindings hard to read and tied to a name nobody recognizes. They should refer to the standard `MutableLiveData` type so the field-change handling is clear and consistent across screens.

In this binding, `onFieldChange` dispatches local field 0 to `onChangeViewModelScreen`. Both the cast and that method's parameter use `androidx.lifecycle.J_2`, and it is unclear what type that is. The method only checks `fieldId == 0` and sets the dirty flag inside a synchronized block. It never calls anything on the parameter, so swapping the declared type to `androidx.lifecycle.MutableLiveData` leaves that logic unchanged.

I need to make the same substitution in every sibling binding that has this pattern, so the handlers don't mix names. Where `executeBindings` declares the local `viewModelScreen` with a similarly unclear type, it should become `LiveData`. The cast will now fail if the registered object is not actually a `MutableLiveData`. So I still need to check that `viewModel.screen` is declared that way on the base view model. A test should confirm that posting a new screen value marks the binding dirty and triggers a rebind.